Several fragments carry small pieces of noise that IDE inspections keep flagging: casts to a type the value already has, temporary locals that are used once and add nothing, and an `instanceof` check on a value whose declared type already guarantees it. In the class tab host fragment this shows up around the screen-lock layout, the title layout, the tab-content screenshot, the content-fragment finish, and the dialog window attributes. Please clean these up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

I'm looking at a set of redundant constructs in the class tab host fragment. `mScreenLockLayout` is cast to `LinearLayout` before `setAddStatesFromChildren` and `setDuplicateParentStateEnabled` are called, both in the lock-state setter and in the click handler. `mTitleLayout` is cast to `LinearLayout` just to call `setVisibility`, which every `View` has. In the screenshot branch, `mTabContent` is copied into a final local named `view` that is only passed to `createViewBitmap`. `contentFragment` is declared as `BaseFragment`, yet the code checks `instanceof BaseFragment` and casts it again before `finish()`. When the dialog is sized, `l` has its `softInputMode` field set, so it is already a `WindowManager.LayoutParams`, and casting it to that type again does nothing.

None of these hides a bug. They are leftovers that make a reader wonder whether the field types differ from what they appear to be. The fix is to drop each cast, local, and redundant check where the declared type already fits. I won't try a broader refactor, such as changing field declarations or pulling the duplicated lock-toggle block into a helper. That duplication exists, but merging it would touch logic, and this task is meant to be behaviour-neutral.

The details I have to get right are these. For the lock layout, dropping the cast only compiles if the field's declared type exposes `setAddStatesFromChildren`, which lives on `ViewGroup`. I need to confirm the declaration is a `ViewGroup` or narrower, probably `LinearLayout`, before removing it. For the content fragment, `instanceof` is false for null, so the old condition reduces to a plain null check. I keep `contentFragment != null` and call `finish()` directly. The cast of `tabFragment` to `BaseFragment` that produces it is a real downcast from `Fragment`, so it stays. The odd pairing in the lock toggle, where the else branch calls `setDuplicateParentStateEnabled(false)` rather than reversing `setAddStatesFromChildren`, is outside this cleanup. I leave it untouched and may raise it separately.

The same kind of tidy-up applies elsewhere. The record-class fragment has a `content` local wrapping `mTabContent` before `addView`. `UniOpenClassFragment` has an `(int)` cast on `position`, which is already an int, before the modulo. `SubjectCorrentFragment` has a `NumberFormat` local with an unclear name and a pointless `s` temporary. The locale comment there stays accurate because the formatter is still `getNumberInstance()` with the same maximum fraction digits.

Since nothing observable should change, the main check is that everything compiles and the inspections no longer fire. Beyond that, a useful check exercises the lock toggle, the handwriting close path that finishes the content fragment (including when there is none), and the score formatting output for a fixed locale and digit count. Those should give identical results before and after.